The Poker mini history list concatenates an empty string onto already-formatted bet and win amounts before setting them. The same thing happens in other money labels, and there is a redundant toString on gift-code text. This noise makes the UI code harder to read and should be tidied without changing what is displayed.

In GroupHistoryPoker, each history row sets its bet and won text from BaseInfo.formatMoney applied to the entry's bet and earnMoney, then appends + "". That only does anything if formatMoney returns something other than a String. Elsewhere its result is already concatenated with " VNĐ" and passed straight into Label text, so it is probably a String already. If so, the trailing empty string just makes a throwaway copy and clutters the line. Before I drop it, I still need to confirm formatMoney's return type and that setBet and setWon accept a String.

The same pattern shows up in SmsItem.setDefault and in the coin and bonus labels of TabNapThe, and TabGiftCode calls toString on tf_gift.getText(). I'll clean all of these in one pass so the codebase stays consistent. If getText already returns a String, its toString does nothing. Displayed text should not change. A quick check is enough: format a sample amount and confirm the history row's bet and won text matches formatMoney's output exactly.